The altimeter screen's code is hard to read because several local names say nothing about what they hold. The field that remembers the altitude of the last refresh is called `temPDevices`. A random list index is called `apikey`. The linear-unit setting and its conversion multiplier have unclear names, an array of file lines is named like a type, and `onSensorChanged` keeps a local it never uses. I want these names to describe their contents so the refresh and unit-conversion logic can be followed without tracing every use. Nothing the user sees should change.

The altimeter activity works, but its names hide what it does. In `onSensorChanged`, the altitude derived from the pressure reading is compared with a float field, `temPDevices`. If the two differ by at least 1 m either way, the field is updated and a refresh runs. That field holds the altitude of the last refresh, yet its name suggests something about devices. The handler also assigns `event.sensor` to a local `sensor` and, as far as I can tell from this method, never reads it. The same pattern, assignment included, is in the pressure activity's `onSensorChanged`.

The elevation lookups pick one entry from `lstKey` with `r.nextInt(lstKey.size())`. The result is stored in `apikey`, although it is an int index and the key string only comes out of `lstKey.get(...)`. The unit helpers read the `default_linear_unit` preference into `mExpansionLinearunit`. The conversion helper then switches on it to set `unitCha`, the multiplier applied to a value in meters. The export and counting code splits a file into lines, cleans them with `cleanArray`, and stores the result in an array called `Text`, a name that reads like a class. Each semicolon-separated line is reassembled into a comma-separated `str2`.

I am keeping this to renames and not restructuring. The shared pieces, such as the duplicated key-picking block, the repeated column indices, and the two near-identical export loops, could be pulled into helpers. Doing that would mix a behavior-sensitive refactor into what should be a mechanical change. So the new names are `lastRefreshAltitude`, `keyIndex`, `linearUnit`, `unitFactor`, `lines` and `row`. The comment above the refresh threshold also has to change, because it names the field and would go stale. I am deleting the unused `sensor` local in both activities. Other files in the same pass receive the same treatment: `lisocal` becomes `locations`, `promotions` becomes `json`, `lvpoint` becomes `lvProject`, `sodong` becomes `contentLength`, and `ApiResult.data1` with its getter becomes `body`/`getBody`. `getBody` is the only public rename, so I still need to check every caller of `getData1` across the project.

These renames must not change semantics. `lastRefreshAltitude` still starts at 0, so a first reading of 1 m or more from 0 triggers a refresh. Readings within 1 m of 0 do not. The threshold comparison keeps both of its `>=1` and `<=-1` arms. Every factor in the switch stays the same, and the default case still yields 1. In the second export path, the `index == lines.length` check still depends on `index` counting every line, empty ones included. I have to rename every occurrence of `Text` in each method so none is left pointing at a missing symbol. Once `sensor` is gone, the `Sensor` import may be unused. Whether it can be dropped depends on other uses in the file, which I still need to check.

Since behavior should be identical, the compiler is the main check, and it will catch any missed occurrence. A test should still pin down the outcomes that the renames touch. It should check that unit index 2 converts 100 m to about 328.08 and index 1 gives 0.1, and that an unknown index returns the value unchanged. It should check that the refresh fires for an altitude change of at least 1 m in either direction and not for smaller changes. It should also check that an exported row keeps the order x, y, altitude, accuracy, lat, lng.

Comments written in Vietnamese elsewhere, and misspelled identifiers such as `ExcelUltil` or `showDialogCompeleteExport`, stay as they are. Renaming those would reach into other files and public names, which is beyond this cleanup.